The interstitial test that checks an ad wins with the line item its auction precached can pass even when the auction doesn't really end on its bids answering, because the non-programmatic batch timeout may expire first. The test should prove the auction ends because its bids answered.

The test `interstitialWinsWithTheLineItemThatItsAuctionPrecached` creates a `HeliumInterstitialAd`, loads it and then waits for the result. As it stands, the auction could end because `SdkConfig.nonProgBatchTimeout` runs out rather than because the bids came back. If that default is shorter than the test's wait, a passing result does not tell us which path finished the auction. So the test is weaker than its name suggests.

I set `SdkConfig.nonProgBatchTimeout` to 60 at the top of the test, which should be longer than the wait that follows. Then the only way to finish in time is for the bids to answer. A short comment explains why the value is there. It is a static field, so it may leak into other tests. Whether `SdkTest` resets config between tests still needs a look. No other code needs to change.